The Kotlin serialization plugin cannot use our Java serializer classes for the Java-declared DTO enum types such as CollectionSortType, because it only builds a `with` serializer from a Kotlin object or from a primary constructor. These types need to serialize through the plugin without rewriting their existing serializer logic.

Right now CollectionSortType is annotated with kotlinx.serialization.Serializable(with = CollectionSortTypeSerializer.class), which points the plugin at a Java class. The plugin only builds a `with` serializer from a Kotlin object or a primary constructor, so a Java class is the wrong thing to bind. The same binding appears on several other types, including SortOrder, ReportType, MirrorMode, AudioFileType and the MethodRequestBody interface with DynamicLookupSerializer.

I don't want to port each serializer to Kotlin. Instead I'll add a small Kotlin object for each one that implements KSerializer by delegating to a fresh instance of the Java class, and point the annotation at that object. The existing Java classes stay untouched. Any companion serializer() methods probably still return the Java class and need a look. A test should round-trip a named id such as 1 or 11, and an id with no named case, which should still come back as UnknownValue.